One-argument callbacks are typed against the unclear interface s33 and not against Kotlin's standard one-argument function type. The native ad request in GoogleAdManager hands the SDK's x1 component a callback cast to s33. Callers and callback classes should all use the standard Function1 type, so that they agree with Kotlin code and with each other.

Today GoogleAdManager builds its native ad request and passes a new ads_mobile_sdk.wy0, which wraps the request and nativeAdCallback, to the r71 component. It casts that object to s33. Many other classes implement s33 in the same way, such as DispatchFunction, NoOpReceiverFunction, IconLoadCallback and the several multi-case HomeFragment and GeneralTab handlers, and EventContinuation keeps a field of that type. Every one of them is really a Function1: they extend Lambda or take one argument in invoke. I am moving them all together to kotlin.jvm.functions.Function1. Swapping the single cast here alone would break the compile or fail a cast at runtime.

The cast in GoogleAdManager becomes (Function1) and gains an import. The rest of the method stays the same. I still need to check that r71.a accepts Function1 and that wy0 implements it. Any call sites and fields still typed s33 in files I have not touched also need a look. A test should load a native ad through this path and check that nativeAdCallback still fires and that no ClassCastException is thrown.